Robolectric tests that bring up the main activity with a full setup never tear it down. The activity and its screen's background jobs stay alive after the test ends and can leak into later tests in the same run. Every test that opens the main screen should have that activity ended when the test finishes, the same way the system ends it when its task goes away.

The scanner test, like the others that drive the UI, currently calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. Without the controller, nothing ever pauses, stops or destroys that activity. Its screen's jobs probably keep running across test boundaries, which makes later tests order-dependent. I could keep the controller as a field in each test class and destroy it in an @After method. But several tests launch more than one activity: the connect test relaunches, and the update test reopens from a notification intent. A field per class would then need to hold a list everywhere.

So I give the shared Screen helper a static launch(Intent) that records each controller it sets up. A destroyStarted() call then pauses, stops and destroys every recorded controller and clears the record. Each affected test class, this scanner test included, swaps its direct buildActivity call for Screen.launch and adds an @After that calls destroyStarted. SettingsScreenTest already has an @After that stops the VPN service, so the call goes at the end of that method. Clearing the record matters so that activities from one test are not destroyed twice in the next. MainActivityTest's start() helper only runs get() without setup, so it stays as it is. The existing assertions remain the check that launching still shows the same screens.